The dashboard widget's section columns for goals, habits and todos are hard to read and maintain. Spacing after each summary card and the lookup of the widget's current size go through helpers with unclear names, so nobody can tell at a glance that these are Jetpack Glance spacers and the Glance local size. This blocks safe edits to how many list rows fit in a column. The columns should say plainly, in Glance terms, what they do. Rendering must stay exactly the same: same spacing, same row counts, same 1–10 limits.

Each of the three branches in SectionColumnContent follows the same pattern. It shows a summary card through WidgetContent.showSummaryCard, then calls p1.v_2.b with WidgetContent.bottomSpacer() to add a gap. For the list it computes a visible row count: it reads a composition local through composer.i(n0.e_2.a), casts it to H.b_2, takes its field a, and passes that through H.b_2.a to get a height. It subtracts WidgetLayouts.headerHeight, divides by a per-item size, truncates to int, and clamps with RangesKt.coerceIn to between 1 and 10. What each call actually means is unclear from the names. The only clue that the local is the widget size is how it is used.

What I want is for these calls to name the Glance concepts they stand for. The spacer is Glance's Spacer, reached through SpacerKt.Spacer. That entry point takes a trailing defaults mask in addition to the changed-flags, so the call gets `0, 0` rather than a single `0`. The size local is CompositionLocalsKt.getLocalSize(), and its value is a DpSize. To get the height in dp I use the shared Glance helper: Glance.packedValue to get the packed form of the DpSize, then Glance.getHeight to pull the float height out of it. The sibling columns (InsightsColumn, DetailsColumnContent, LabelledRowContent) are moving to the same vocabulary at the same time: GlanceModifier.Companion, SizeModifiersKt.fillMaxWidth, Dimension.Expand, BoxKt.Box. I would rather follow that vocabulary than keep the old helpers next to it.

I could keep the old helpers and add comments explaining them. But a comment drifts from the code, and readers would still have to trust that p1.v_2.b really is a spacer. Another option is to pull the repeated height expression into one local method in this class. That would hide the pattern the other files now spell out inline, so I keep the expression inline at each call site. It stays consistent with how DetailsColumnContent computes its own sizes.

The arithmetic must not move. The subtraction of headerHeight, the divisors each branch already uses, the (int) truncation and the coerceIn bounds of 1 and 10 all stay as they are. The composer group keys passed to composer.L, the C.g_2.b lambda keys, and the 384 flags passed to WidgetLayouts.renderItemList also stay as they are, so the composition tree keeps its shape. I am not revisiting which divisor each section uses in this pass. The edge cases are very small or very tall widgets. The clamp keeps the count at least 1 even when the height is below the header height, and at most 10 on large hosts. Both hold only if getHeight returns the same dp value the old path did, so that equivalence is the thing to verify.

New imports are needed for DpSize, CompositionLocalsKt, SpacerKt and the Glance helper class. Other files that still call p1.v_2.b or read n0.e_2.a probably need the same treatment, and I should search for them. I also need to confirm that SpacerKt.Spacer with a zero defaults mask behaves like the old call, since bottomSpacer() is always passed explicitly.

A test should pin down the visible row count for known LocalSize heights. That means a height just above the header height, one giving an exact multiple of the item size, and one large enough to hit the cap of 10. It should also check that a height below the header height yields 1. A rendering snapshot of each column before and after would confirm that the spacers still sit between the summary card and the list or empty tag.